The hand-written serializers, starting with BubbleNavigatorSerializer, point at a string serializer field and an empty-array helper that don't line up with the kotlinx.serialization runtime we build against. They should refer to the library's own shared string serializer and empty serializer array so they compile and behave like the runtime expects.

Right now childSerializers in BubbleNavigatorSerializer fills indices 0 and 1 (id and template_name) with StringSerializer.instance and puts BubbleNavigatorPayloadSerializer.INSTANCE at index 2. typeParametersSerializers returns EatsComposeUtils.emptyArray, since the type has no generic parameters. The kotlinx.serialization runtime exposes its string singleton as StringSerializer.INSTANCE. It also provides a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in kotlinx.serialization.internal. So I'm switching to those and adding imports for both.

I could keep a local empty array in EatsComposeUtils, but the library constant is the canonical one. Reusing it also takes away this file's dependency on that helper. The array layout and ordering in childSerializers stay the same. The same edit applies across the sibling serializers, including one that currently uses an unclear StringSerializer.a. EatsComposeUtils.emptyArray probably still needs a look for other callers. A test should check that childSerializers returns three entries with the string serializer at indices 0 and 1 and the payload serializer at 2, and that typeParametersSerializers returns an empty array.